The logger only writes to android.util.Log, and starting it does nothing with the file logger its config describes. The SDKs write to the network log (Logan), so their logs are lost. Starting the logger should also bring up that network log whenever a config is present.

Right now Logger.start() only writes an INFO line reporting that it has started, with its level, and appends ", no config" when config is null. It never touches the config, even though the config holds the context, channel, version and linker for the network log. The class comment says outright that nothing goes to files. The SDKs log through Logan, so until LogSwitch.init runs for this app's channel and version, their output probably goes nowhere.

I'm putting the startup inside the config object as a start() method that calls LogSwitch.init(context, channel, version). Logger then only has to call config.start() when config isn't null. This keeps the Logan dependency out of Logger, and the null-config path stays as it is today. I'll call it before the "started" message so the message comes after Logan is up. The class comment needs updating to match. A test should check two things: with a config, start() initialises the network log once, and with a null config it still logs ", no config" and doesn't throw.